The edit tasks (the job that writes a trimmed or cut file, and the step that removes a section from a recording) have been reworked, and the edit service no longer fits them. It still hands them to the coroutine launcher as ready-made blocks with the old argument names. The tasks also need to reach parts of the service that are private or named differently: the app preferences, the save-the-edited-file step, error reporting that advances the queue, and temp-file cleanup. Trim and remove-section edits should run again through the service, and the existing queue and error behaviour should stay as it is.

Right now the service starts both kinds of edit by passing an object straight to `launch(block = ...)`. For a trim it passes an `UpdateNewFileJob` built with `trim`, `isCreateNew` and `file`. For a cut inside the file it passes a `RemoveAudioCoroutine` built with `service`, `baseName`, `audioFile`, `startRemove`, `endRemove`, `origin`, `totalDurationSec` and `pinNotes`. That only works while those types act as coroutine blocks. In the reworked task package, removing audio is a function, `removeAudio`, and `UpdateNewFileJob` is a plain class with a `run()` method and the parameters `trimming`, `saved` and `recordFile`. So both call sites break.

I will start each task inside an ordinary `launch { }` lambda. The job becomes `UpdateNewFileJob(...).run()`. The remove step becomes a direct call, probably to a suspend function, with `name`, `src`, `start`, `end`, `file`, `duration`, `pins`, `tags` and `play`. `removeAudio` no longer takes the service, so I should check how it reaches the service for saving and error reporting. I could keep the block-style API and wrap the new types, but that would add an adapter layer with no value. Importing `removeAudio as RemoveAudioCoroutine` keeps the call site readable and avoids touching the rest of the method, although the alias makes a function look like a class. I accept that for now. Everything still runs in the service scope, so the existing comment about starting on the main dispatcher still holds.

The tasks call back into the service under specific names, so I have to line those up. `launchTrim` is private. It becomes a public `saveEditedFile` so the remove path can finish through the same save step. `onEditFailed` becomes `showError` and `deleteFiles` becomes `deleteTempFiles`. The new names match what the callers expect and say more clearly what the methods do. I also need a public `preference` getter over `appPreferences`, because the tasks probably read settings such as the output format. A companion `notifyResult(service, message, fileId)` gives code that holds only a service reference a static entry point. It just delegates to `showError`, so there is one rule for advancing the queue, not two. The inline comment in the trim failure path that refers to the old method name has to follow the rename.

The edge cases I most care about are around the queue. `showError` shows the toast and only calls `updateEditQueue()` while `isFileIdAvailable(fileId)` is false, meaning the file is still pending. That stops an edit that a stop action already dequeued from moving the queue a second time. `notifyResult` must keep exactly that behaviour, and the trim failure path keeps the same check. `deleteTempFiles` still skips files that do not exist. The trim duration is still `(removeEndSec - removeStartSec) * 1000`. The remove path still defaults a missing total duration to 0 and still passes the times unchanged in milliseconds.

Other code has to move with this. The task implementations in `app.audio.task` must take the new parameter names. Anything else that calls `onEditFailed`, `deleteFiles` or `launchTrim` still needs a look and must switch to the new names. The reworked view models elsewhere suggest a wider pass that exposes members for helpers outside the class, so I expect more callers to be adjusted the same way.

A test should check four things. A trim builds `UpdateNewFileJob` with `trimming = true` and `saved` equal to `isCreateNew`, and actually calls `run()`. A cut strictly inside the file reaches `removeAudio` with the original start and end values and `play` equal to `isCreateNew`. `showError` and `notifyResult` advance the queue once while the file is queued and not at all after it has been removed. `deleteTempFiles` deletes only the files that exist.